There are two classes named StateLabelContent. One labels the ride notice's target button with the chosen target. The other, kept elsewhere, labels OfferSlotSection's save button "Ukládám…" while busy and "Uložit" otherwise. They should become a single class so the duplicate goes away and both buttons keep their labels.

Right now the StateLabelContent in this file is a ScopedContent. It ignores its kind and always renders noticeTargetLabel(state.value). The other file has its own StateLabelContent, a Function3 over RowScope whose comment calls it kind 3's save button. It shows "Ukládám…" while busy.isTrue(), else "Uložit". I am deleting that copy and folding its behaviour into this class, keyed on the kind argument that was already passed and unused. Kind 9 is the number I'm using for OfferSlotSection's save. Every other kind keeps the notice target label. This avoids a second near-identical class. ScopedContent already casts the composer, so RowScope-typed use should still fit, though the callers need a look.

For kind 9 I compare state.value == true, so null or a non-Boolean value gives "Uložit". That should match isTrue() for Boolean state, but I should check what isTrue() actually does. Every site that built the removed class needs checking to confirm it now passes kind 9 and not the old 3. A test should pin down three things: kind 9 with true shows "Ukládám…", kind 9 with false shows "Uložit", and any other kind still renders the target label.